The Robolectric start-up test no longer reaches a logged-in main screen. It launches the app and only knows how to fill in the login form. It stops as soon as any MainActivity appears, logged in or not. The app's launch flow seems to have changed: it now asks for runtime permissions, it can show introduction pages that must be paged through before entering, and it can land on the main screen while logged out, with login offered from a tab. The test should walk the whole real launch path and finish only once the user is actually logged in on the main screen, so the start-up smoke test means something again.

Right now `start()` builds the launch intent, shows the first activity, and loops until the screen's simple name is "MainActivity". The only screen it acts on is LoginActivity, where it types ACCOUNT and PASSWORD and clicks submit. Every other screen is just advanced with `show(next(screen))`. `next` polls `getNextStartedActivity()` for up to 20000 ms and throws an AssertionError naming the screen if nothing starts. So an introduction screen that waits for a tap, or a MainActivity reached without logging in, either times out or passes the test too early.

I'll make the loop condition stricter. It should end only when the screen is MainActivity and `AccountManager.getInstance().isLoggedIn()` is true. Inside the loop I'll switch on the simple name. For IntroduceActivity, I set the ViewPager `R.id.pager` to its last item (adapter count minus one), idle the main looper so the page change settles, then click `R.id.btn_enter`. For a logged-out MainActivity, I click `R.id.btn_login`. LoginActivity keeps its current handling, and any other screen falls through to waiting for the next one. I'm dropping the `screen != null` guard, since `show` presumably always returns an activity. That still needs a look. Checking real login state beats checking the class name alone, because the new flow reaches MainActivity twice.

Before launching, I'll grant READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO on the shadow application. That way a permission prompt can't stall a screen, and this matches a user who allows everything. I'm granting them rather than driving the dialog because it's simpler and predictable.

There's one more catch in `next`. Once permissions are involved, or a screen fires implicit intents, the next started "activity" may be an intent with no component, for example a permission request. `show` can't turn that into one of our screens. So `next` should skip intents whose `getComponent()` is null and keep polling, while the same deadline still applies. The test should pin down the full path to a logged-in MainActivity, and it should fail with the existing "started no other screen" message if any step stalls.